On systems whose locale uses a comma as the decimal separator, the efield_plotting2 simulation formats and parses numbers incorrectly. The current attempt to force a period has no effect. Numbers should consistently use '.' as the decimal separator, whatever the user's regional settings are.

Right now the constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing. getDecimalFormatSymbols() returns a copy, so changing the copy never reaches the formatter. The call also never touches the JVM default, which is what the simulation and view probably use when they later build their own formats or parse arguments. Under a German or French locale, values still come out with commas. To fix that I would have to call setDecimalFormatSymbols back on nf, but that only repairs this single instance. Everything created afterwards would still be wrong.

The fix I'm choosing: if the default instance's separator is not '.', set Locale.setDefault(Locale.Category.FORMAT, Locale.US) before efield_plotting2Simulation is built. That way every later formatter picks up US formatting. Only the FORMAT category changes, so the display language stays as it is. The check keeps locales that already use '.' untouched. This changes the default for the whole JVM, which matters if this class runs as an applet next to other code. That looks acceptable for a standalone simulation. A test should construct the class under a comma locale and confirm that numbers are formatted with '.'.